The user licence screen fragment no longer builds now that the licence input model, the user profile model and our date picker dialog are Kotlin classes exposing plain properties. The fragment still talks to them through Java-style getter and setter calls, which Kotlin does not accept for Kotlin properties. The screen should compile again and behave exactly as before:
- the mode passed in arguments is applied;
- profile updates reach the form;
- the expiry date picker shows its title, starts from the stored date and writes the chosen date back;
- image uploads only start while the form is editable.

Right now the fragment calls setMode, setUserProfileModel, setLicenseExpiryDate, getEditable and getUserProfileModel()?.getLicenseExpiryDate() on the input model, and setTitle on the DatePickerDialog. Those calls only work as ordinary Java method calls while the classes are Java. With the models and the dialog written in Kotlin, those names exist only as JVM accessors. Kotlin source cannot call a Kotlin property's accessor by that name, so every one of these lines stops compiling.

One option the code itself suggests is keeping the old names as functions on the models, the way ContextUtil keeps getInstance(). That shim only works there because the companion property is marked @JvmField, so no getInstance accessor is generated to clash with the new function. Doing the same for mode, userProfileModel, licenseExpiryDate and editable would mean giving up real properties or fighting JVM signature clashes. The call sites here are few. So I'll switch them to property syntax: assign mode, userProfileModel and licenseExpiryDate; read editable and userProfileModel?.licenseExpiryDate; set the dialog's title. I'm assuming the boolean is exposed as editable rather than isEditable, which I should confirm against the model.

Behaviour has to stay identical. A null userProfileModel must still hand null to setInitDate through the safe call. Both handleImageUpload overloads must still do nothing when editing is off, or when the host isn't a BaseActivity or imageUtils is missing. The date conversion from the zero-based picker month to "dd MMM yyyy" is untouched. One thing still needs a look: whether the old Java setters had side effects, such as notifying data binding. If they did, the new Kotlin property setters must keep them, or the form won't refresh when the profile or expiry date changes.

Other callers of these accessors probably exist, including other fragments and possibly binding expressions in layouts, so those need checking too. A test should pin down the following:
- a mode argument ends up as the model's mode;
- a userInfoLiveData emission sets userProfileModel;
- picking day 5 of month index 0 in some year stores a "05 Jan <year>"-style string in licenseExpiryDate;
- the picker opens with the title set to the expiry_date_2 string and a minimum date of today;
- upload clicks are ignored while editable is false.